In Downloader, the temporary download file goes by different local names in different places: `temp` in the rename-failure cleanup and `temFile` where the file is created and sized. The inconsistency and the misspelling make the code harder to read and search. Please use one clear name everywhere, with no change in behavior.

Two blocks in Downloader each get the file from DownloadConfig.getTempFile(task.getFileName()). The block that runs after renameTempFile() fails stores it in `temp` and deletes it. The block that runs when total > 0 stores it in `temFile`, makes the parent directories if they are missing, creates the file, opens a RandomAccessFile in "rwd" mode and calls setLength(total). The two names for one concept, one of them misspelled, are the only problem. I am renaming both locals to `tempFile`, which matches the wording of getTempFile and renameTempFile.

Both variables are local to their own blocks, so the rename touches nothing outside those scopes. It also should not shadow anything, though I will check that no other `tempFile` is in scope at either spot. The log message text "temFile : " stays exactly as it is, so log output does not change. The debug logs "000" and "111" also stay. This is purely a rename. Existing download tests should still pass, and no new test is needed beyond confirming that the code compiles.